Several places that open the app's shared preferences pass the mode as a bare number, such as 0, instead of a named mode. A reader has to know that 0 means private, and the same files are opened this way in many classes. The mode should be written by name everywhere so it is clear, with no change in how preferences are stored or read.

In this activity, clearCustomerPortalStoredData and the portal login path both open the "CUSTOMERPORTAL" preferences with a literal 0 as the mode. The login path then commits IS_LOGIN_SUCCESS_IN_PORTAL synchronously before the cookies are flushed. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The file name, the keys, and the use of commit() rather than apply() all stay the same. I prefer the constant to explaining the number in a comment, like the "Mode 0 keeps the preferences private" note in ZCAppConfiguration, because the name documents itself at every call site.

The same substitution has to go through the other callers so the code stays consistent. These include ZCAppConfiguration, CalendarInitialFragment (which needs an android.content.Context import) and ZOHOCreator, where 0x8000 becomes its named equivalent, Context.MODE_APPEND. It is unclear why that call uses that mode, and it still needs a look. The dashboard activity can use the inherited MODE_PRIVATE. I should check that this file already imports Context. Since behaviour does not change, a test should confirm that portal flags written through one call site are still read back under the same name and keys, and that the login-success flag is still committed before the task starts.